The `start` launch test in `AppLauncher` drives `SettingActivity` through setup. During setup the activity posts its start-up config to whatever ad server address the code names. The test should keep that request on the local machine so it never reaches a real outside server.

Right now `start` calls `Robolectric.buildActivity(SettingActivity.class).setup().get()` in one chain. That creates the activity and runs its lifecycle straight away, so whatever runs during creation or start uses the `adServerUrl` the activity has by default. The start-up config then goes to that address. I want the target changed before the lifecycle runs, so I need the controller in hand first. I'll keep the `ActivityController`, set `controller.get().adServerUrl` to a loopback address on the discard port, and only then call `setup()`.

This assumes `adServerUrl` is an instance field that the test can reach and that onCreate doesn't overwrite. I still need to check that. It also only holds if the post happens during setup and not in a constructor or field initializer. The loopback call will probably fail fast, so the app's failure path needs to tolerate that. The rest of the test, idling the looper and checking the welcome dialog, stays the same.